When the phone pauses the game and then resumes it, for example after an incoming call or when switching away, a second game loop starts next to the one already running. The game then steps twice as fast and its state gets corrupted. Resuming should continue the one loop that is already there.

Right now EMidlet.startApp always builds a new Thread on the canvas and starts it. MIDP calls startApp again on every resume after pauseApp. So unless pauseApp stops the old thread and clears gameThread, which still needs a look, each pause and resume adds another thread running MainGameCanvas.run. My fix is to create and start the thread only when canvas.gameThread is null. I prefer this to stopping the loop in pauseApp and restarting it later, because it changes the least and leaves the loop's pause handling as it is. If something else ever sets gameThread back to null, a resume will start a fresh loop, and that is the behaviour I want.

The test boots the phone and then calls pauseApp and startApp through MIDletBridge's MIDletAccess. After letting things settle, it counts live threads whose stack includes MainGameCanvas.run and expects exactly one. Counting by stack frame checks the actual running loops, not the field, so a leaked thread would still fail the test.